ViewBinderAdapter2, like several sibling classes, sizes its reverse view-type map through a helper called MapFactory. It should use the Kotlin standard library's map helpers instead, so this adapter agrees with the other adapters and view models and carries no redundant local utility.

Today the ViewBinderAdapter2 constructor stores the class-to-binder map. It then builds a reverse index keyed by each binder's getViewType, because onCreateViewHolder and the recycle hooks only know the view type. That LinkedHashMap gets its initial capacity from MapFactory.mapCapacity(viewBinders.size()). The same MapFactory calls show up in ViewBinderAdapter, ViewBinderListAdapter, TransactionsSearchViewModel and elsewhere, and they are all moving to kotlin.collections.MapsKt. That means importing MapsKt here and calling MapsKt.mapCapacity with the same size argument.

The loop, the keys and the insertion order stay the same. Binders that share a view type still collapse into one entry, with the later one winning. If MapsKt.mapCapacity computes the same capacity as the old helper, nothing observable changes. That still needs a look, though it only affects sizing anyway. A test should pin down that every binder can be looked up by its view type, and that duplicate view types resolve to the last binder in iteration order. Once no caller of MapFactory is left, it can probably be removed.